The navigation route line's stroke width and drawing order are hard-coded as bare numbers in two places. One is the classic Google Map polyline code in MapNavigationConcern. The other is the Compose NavigationMapRoute. The values can drift apart and are hard to tune. Both renderings should draw the route with one shared width and one shared stacking level, set in a single place.

Right now MapNavigationConcern builds two PolylineOptions. One is the darker_gray line behind the current position. The other is the black line still to go. Both use zIndex(600f) and width(5f) as literals. The Compose NavigationMapRoute draws its past and ahead Polylines with the same 5f and 600f, also typed inline. Nothing ties the four sites together, so changing the route thickness or its layer relative to other overlays means hunting down every copy.

I'll define MAP_ROUTE_WIDTH and Z_INDEX_ROUTE once in the com.fenletix.logbook package and import them in both files. A top-level constant is the simplest shared form. Both call sites take a plain Float, so no wrapper type or helper function is needed. I keep the values at 5f and 600f so nothing changes on screen. Colours stay per renderer, because the two draw differently. I still need to check that the constants' module is visible to the navigation feature module, and to look for other map overlays that compare against 600. No test is really needed beyond a build and a visual check that the route still renders above other overlays.